When the login request from the login dialog fails, for example on a network error, its progress spinner never closes. It covers the dialog and the user cannot retry. A failed login should close the spinner, leave the login dialog open, and let the existing network-error toast explain what happened.

In LoginDialog, onVisitStart creates a ProgressDialog only when url_post equals "user_api.php". Only onVisitSuccess dismisses it, and onVisitFailure is empty. So on any failure of that request the spinner stays up indefinitely. The fix belongs in onVisitFailure. It should use the same url_post check as onVisitStart, so that failures of other requests, such as the code request, do not touch it. It should also null-check the field and call isShowing before dismissing, because the spinner may never have been created or may already be closed. I won't show a toast here, because the network-error message probably already comes from XUtilsTools, and a second one would duplicate it. I'll also update the comment in onVisitStart so it says both callbacks dismiss the spinner.

A test should make user_api answer with a 500 and wait for the "网络连接异常" toast. It should then assert three things: the latest dialog is not the login dialog, that latest dialog is no longer showing, and the login dialog itself is still showing. After that, a normal login attempt should still work.